On the exchange (ShanDui) screen, choosing a coin while the amount field holds partial or odd input such as "." or "1e" crashes the app. Such input should simply count as no amount, so the user can keep typing without the screen failing.

When a coin is picked, the code reads the trimmed text of et_money and calls Double.parseDouble on it if it is not empty. Partial input like "." or "1e" makes that throw NumberFormatException. The old comment relies on the field only accepting plain numbers, but the field cannot stop these in-between states while the user is typing. I parse the amount once into a BigDecimal inside a try/catch. On failure it becomes null, and the positive check uses signum() > 0. The empty string also fails to parse, so it takes the same path and the TextUtils.isEmpty check is no longer needed. BigDecimal fits because the branch builds a BigDecimal from inputAmount anyway. That later construction now runs only on text that already parsed, so it cannot throw. I could catch around the old Double parse instead, but then the number gets parsed by two different parsers with different rules.

Input that Double accepts but BigDecimal rejects, such as "Infinity" or a trailing "d", now counts as zero. Input that both reject, like ".", also counts as zero. Zero and negative values still skip the calculation as before. The price check still uses Double.parseDouble. It probably deserves the same treatment later, but I leave it alone here. A test should select a coin with the amount set to ".", "1e", "" and "0" and expect no crash and no calculation. With "1.5" and a valid price it should still calculate.